The test helper that puts a second device on the radio always connects with only a login token. Member-dialog tests need that device to report extra connection details in the socket URL, such as network, battery and app version, so its live status can be checked.

Right now `Server.radio(email, listener)` logs the seeded account in and opens `wss://…/ws?token=$token` with nothing after the token. A test has no way to make the second device look like it is on wifi with low battery or running a particular app version. The members test needs exactly that: Dewi joins through this helper, and the dialog should show her network, battery and version.

I'll add a `query: String = ""` parameter and append it right after the token, so callers pass something like `&network=wifi&battery=15&app_version=2.1`. The default keeps existing callers unchanged. I'm taking a raw string rather than a map because the helper is test-only and the caller controls the format. The catch is that the string has to start with `&`. I'm putting `query` after the listener so existing positional calls still compile. The new member-dialog test exercises it by passing those parameters through `withDewi`.